The members injector for EditProfessionalDetailsFragment is typed against two interfaces with unclear names, a_2 from package od and b_2 from package yc. It stores its three providers in a_2 fields and implements b_2. Nobody reading or wiring the class can tell what contract it follows, and it does not match the standard dependency-injection types the rest of the project's wiring expects. The class should declare itself in terms of the standard provider and members-injector interfaces, so it reads clearly and fits with sibling injectors that are being brought in line the same way.

Today EditProfessionalDetailsFragment_MembersInjector implements yc.b_2 parameterised on the fragment. It holds three a_2 fields from od: one for the ViewModelProvider.Factory, one for RemoteConfigProviderInterface and one for UserProfileAnalytics. The constructor and the static create method both take these three a_2 arguments in that order and simply store them. The class comment says each value is fetched only when injectMembers runs, so the stored objects act as lazy providers, and the enclosing type acts as a members injector. The names a_2 and b_2 are unclear and say nothing about that role. Other code that expects javax.inject.Provider or dagger.MembersInjector can't pass or accept these objects without going through those opaque types.

The fix is to swap the types rather than add adapters. The fields, constructor parameters and create parameters become javax.inject.Provider, and the class and the return type of create become dagger.MembersInjector. I keep the parameter order, field names and the body of the constructor and create exactly as they are. Only the type names change, so behaviour stays the same. Wrapping a_2 in an adapter would keep the unclear types alive and add a layer for nothing. Sibling injectors for EditSkillsFragment, EditSkillsFragmentV2 and EditPersonalDetailsFragment are getting the same treatment, so this one should match them.

Whatever calls create or the constructor probably passes a_2 instances today. Those call sites, likely a generated component or module, still need a look so they hand over Provider instances. The remaining part of this file, presumably injectMembers and any static inject helpers, also needs checking so it doesn't still refer to a_2 or b_2. A test should build the injector from three Provider stubs through create and run injectMembers on a fragment. It should confirm that each field receives the value its provider returns, and that no provider is called before injectMembers runs.